When recommended chats are served from the cache, the cache's timestamp is reset to the current time, so every reuse restarts its TTL and stale recommendations can be served indefinitely. A cache hit should leave the original load time unchanged so the TTL expires as intended.

Right now, when cachedChats is non-null, the loader calls storeChats with the cached chats and cache.reqId, then stores a no-op CancellableAction and returns. storeChats writes chats and reqId back into the cache and sets cache.timestamp to System.currentTimeMillis() before notifying the callback and subscriptions. The existing comment there says plainly that this makes a cache hit restart the TTL. As long as the loader keeps being created within the TTL window, the entry never ages out.

I could split storeChats or give it a flag for whether to touch the timestamp. The smaller fix is in the cache-hit branch: read cache.timestamp before calling storeChats and write it back afterwards. The network path then keeps stamping fresh loads, and callback and subscription behaviour stays the same. I will update the comment in storeChats to describe this. A test should show that a cache hit leaves cache.timestamp unchanged, and that a network load still sets it to the current time.